When a user's inbox of received direct messages is crowded, for example by hundreds of notes from other people, a conversation opened from the inbox shows only the messages that arrived with that single page. Older messages in the thread, such as Bob's "Are you coming tonight?", never appear. Pulling to refresh inside a conversation should fetch the page of messages before the oldest ones already stored, so the earlier history becomes reachable.

Today the inbox fills from one page of received messages. Once 200 notes from dave and carol arrive, bob's older received message is pushed off that page, and the conversation screen built from stored messages never shows "Are you coming tonight?". The inbox still lists Bob Stone because of the sent reply "Yes, at eight.", and a Dave Kim row appears, so the inbox itself seems fine. What's missing is a way to reach older messages from inside the conversation. I plan to make the swipe_refresh pull in TwitterMessageActivity request direct_messages.json with a max_id taken from the oldest stored message, and then merge the results. I'd rather not just enlarge the inbox page, because any fixed size can be overrun the same way.

Edge cases: the oldest ID has to come from stored received messages, and the request may return a message we already hold at the boundary. That message must not show up twice. The merged messages probably need to be saved so the inbox and chat agree. The test checks that bob's old line is absent before the pull and present after it, and that the last direct_messages.json request carried a max_id. Sending and deleting afterwards must still work.